The Tornado template contract still reads like a Java interface. Templates expose their main image and logo through getter methods, take non-null Action and List<Action> arguments even when callers have nothing to pass, and hand secondary-action listeners a nullable index although a click always has a position. Kotlin callers end up with awkward getter calls and needless null checks. I want the contract to read naturally from Kotlin, with nullability that matches real use, and every template, including the Jacket tile, to follow it with unchanged behaviour.

Jacket implements TornadoTemplate by holding a private mainImage looked up as a ForegroundImageView and returning it from getMainImage(), while getLogo() returns null. Its primary click listener goes on the root view through toViewOnClickListener(listener), and the secondary-action, primary-action and many other setters are no-ops. Beyond those two lookups and that listener, the tile also looks up icon1 and icon2. Its init block still calls clear(this).

Since the interface now declares mainImage and logo as properties, the cleanest step is to make the existing field the override itself. I keep its type as ForegroundImageView because a Kotlin property may narrow the declared ImageView? type. That avoids a separate backing field plus getter. logo becomes an overriding val fixed at null. The no-op overrides only need new signatures to match: a nullable Action for setPrimaryAction, a nullable List<Action> for setSecondaryActions, and a non-null Int for the secondary listener. The listener conversion moves to extension-call form, listener.toViewOnClickListener(). I assume the helper now takes that form, and that needs checking where it is defined. The init call to clear(this) can probably stay as it is, because the new default clear() in the interface delegates to the same routine.

HorizontalCard, FlatRectangle and HorizontalCover need the same treatment. HorizontalCover's image stays nullable as a computed property, so its setter still does nothing when there is no image view. Any caller that uses getMainImage() or getLogo() still needs a look. Tests should check that a Jacket click on the root view fires the listener, that passing null leaves no action behind, and that mainImage returns the jacket's image view.